Test helpers in our Robolectric suite are duplicated across test classes. The money tests' base class has its own ways to log in while keeping the full login answer and to call the replacement server as that user. The vote flow test has private copies for loading an activity class from an intent and for reading a TextView's text from an activity. Other tests keep spelling out getWindow().getDecorView(). These helpers should be available to every app test from the shared base, so new tests don't copy them again.

AppCase today offers login(phone), which asks the replacement server for a login, stores it through LoginInfo.login and returns only the uid. MoneyCase adds loginJson, which repeats that body but returns the whole JSONObject with uid, uid_code and login_token, and api, which builds a GET through HttpUtil.doGet with uid_code and login_token in the query. VoteFlowTest holds its own private loadClass(Intent) with an unchecked cast to Class<? extends Activity>, and a private text(Activity, int) that goes through the decor view. AppCase has a private loadClass(String) that returns a plain Class<?>.

I'll move loginJson and api into AppCase and make login delegate to loginJson, taking the uid from its result, so the stored LoginInfo and the returned uid are identical to what login gives now. AppCase's loadClass becomes protected and returns Class<? extends Activity> with the cast and a @SuppressWarnings. That way Robolectric.buildActivity can use it directly and the existing call on an intent's component still type-checks. I keep the String signature rather than taking an Intent, because AppCase already handles a null component before calling it. VoteFlowTest then passes i.getComponent().getClassName(). The text(Activity, int) overload also goes into AppCase as a protected static method that delegates to the View form.

After that, MoneyCase drops its copies and the imports they needed. VoteFlowTest drops its private helpers. MoneyStudentTest and MoneyWithdrawTest switch to text(activity, id). The existing tests pin the behaviour down: the money tests still log in and call wd_money through the shared api, and the vote flow still follows started activities. No new assertions are needed. The thing to check is that everything compiles with no remaining overloads that clash.